The helper functions that CommunicationActivity calls in app.speech have names that say nothing about what they do. "findMessageCheck" checks whether a language code is among the view model's languages. "chatMessageAction" posts incoming text for translation. Some view model helpers also use capitalized, type-like names. I want these helpers named by their behavior and following Kotlin naming conventions, so the launch path reads clearly and is easier to maintain.

Once the target language name is loaded, the activity takes the incoming source and target codes. For each non-empty code it calls findMessageCheck on Dispatchers.IO and applies that language through FaceToFaceViewModel only if the call returns true. If there is content, it then launches chatMessageAction on the main dispatcher, which calls postPendingTranslation(text, true). The helpers do the right thing, but their names are misleading. findMessageCheck has nothing to do with messages: it looks for a matching languageKey in viewModel.languages. I'll rename them to isLanguageSupported and translateInput. Both helpers also cast the activity to FaceToFaceActivity. CommunicationActivity already extends it, so viewModel is reachable without the cast and I can drop it.

This is a rename with no change in behavior. The IO dispatching and the try/catch around the language lookup stay the same. Because the helpers are internal top-level functions, every caller has to be updated along with the definitions, and the imports here must follow. In the same pass I'll lowercase the capitalized helpers the view model calls: SaveSrcLanguage, DestroyConnection, LoadUsedLanguages, PersistStringSet and the others. A test should confirm that a known code still gets applied, an unknown code is skipped, and content is still posted as a pending translation.